Two tests in MediaToolsTest each start CutOnePartActivity, tap the right button and idle the main looper, just to check different parts of what happens when a video cut fails. I want one test to cover the whole failure outcome, so the setup is written once.

The test aFailedVideoCutTakesTheSpinnerAwayAndSaysSo starts CutOnePartActivity through ShopKit.start with an empty "videoUrl", a "duration" of 65000 and the "01:05" argument. It clicks R.id.right_btn, idles the main Looper, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "裁剪失败". The test just before it does the same click and idle, then asserts only that the activity is not finishing.

My plan is to move the dialog and toast assertions onto the end of that earlier test and delete the separate method. Both tests then run on one activity instance after one click. I still need to confirm that the earlier test builds the same failing extras, especially the empty url. If it does not, the cut may not fail and the merged assertions would be wrong. Merging also drops the descriptive method name, so I will add a short comment to keep the intent. Together, the merged test checks that a failed cut keeps the screen open, dismisses the spinner, and shows the failure toast.